The shared base fragment, the main host activity, the common tools class and the publish popup window all have long, unclear names. The same goes for the tools methods that read stored values and check strings. Code that uses them, such as the publish fragment, is hard to read and review, because nothing in a name says what the type or method does. I want these shared pieces to carry plain, descriptive names everywhere they are used, including in comments. The app must behave exactly as it does today.

The publish fragment extends an unclear base fragment type. In onAttach it keeps the context as an Activity. In initAllMembersView it casts that Activity to the main host activity and compares changeTabTitle with "发单". If they match, it reads the stored "is_pay" flag through a tools method with an unclear name and a default of 0. When the flag is non-zero, it calls yiqu_jueyu_guti_rangji_qingmei to show the popup. onMessageEvent returns early when another unclear tools method rejects the message, and otherwise reacts to "Publish". The popup field is typed as an unclear popwindows class. None of this logic needs to change. The problem is only that a reader cannot tell from the names what the base class, the host, the helpers or the popup are.

I plan a project-wide rename rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two names for each thing and keep the unclear ones alive in most call sites. The same types are used from many other places: the demand fragment, the profile-completion activity and the certification popup. Because of that, the rename goes through every importer together, or the build breaks. The new names are BaseFragment, MainActivity, AppTools and PublishPopWindows for this file's dependencies. Alongside them come BaseBean, ApiConfig, LoadingHelper and similar names elsewhere. The comment in onAttach that names the host type has to be updated too, so it still describes the ClassCastException risk for a non-MainActivity host.

The tools methods need care. The stored-value reader is overloaded: one form takes a key and an int default, and another takes only a key and returns a String. I'm giving these the separate names getInt and getString. Each call site then has to resolve to the same underlying read it used before. The string check becomes isEmpty. I still need to check what it actually rejects. If it treats whitespace or some other value as empty, the name could mislead readers about which messages are dropped before the "Publish" comparison.

Some things deliberately stay as they are in this fragment. The class name ZSTNongzhengZixianZhuangguanPublish, the method yiqu_jueyu_guti_rangji_qingmei, the field name fragmentPublishPopWindows and the view IDs all keep their current names. That limits this step to the shared types and helpers. Later steps can rename more. The null risk on changeTabTitle and the fallback to 0 for a missing "is_pay" both remain, exactly as the comments describe them.

For verification, the main check is that the whole project compiles with no leftover references to the old names. That includes layouts or manifests that may name the activity or popup classes, which still need a look. Behaviour tests should fix these cases in place. With the tab title "发单" and a non-zero "is_pay", the popup path runs. With a zero or missing flag, it does not. A null or empty message returns early, and a "Publish" message still opens the popup.